The vehicle settings class has collected many alias accessors and forwarding wrappers for muting, such as the road-voice and setMute helpers, plus single-letter duplicates. Callers reach the same setting through different names. Remove these duplicates so that every caller uses one canonical accessor and one save call.

In NaviRoadFragment_, the voice toggle flips isVoiceEnabled on the thresholds. It then persists the inverse as a mute flag with getObdData().getRoadVoice().setMute(...). That chain is only indirection. getRoadVoice just returns getDrivingSetting(), and AlarmSetting.setMute just calls saveWithBool with the same arguments. Both wrappers are being deleted from VehicleSetting and AlarmSetting, so this call has to move to getDrivingSetting().saveWithBool(...) with the same context, vehicle and negated flag. Behaviour should be the same, because the same AlarmSetting gets the same save. I am not switching this call to applySilentMode. That path goes through SilentVehicleSetting and would change a different setting from the road voice this toggle controls.

Other callers of the deleted aliases need the same rewrite, including MainSpeechFragment2 and DrivingUIAgent. That includes the C().p() check in DrivingUIAgent. Any remaining uses of getRoadVoice, setMute or the other removed names elsewhere still need a check so the build passes. A test should confirm that toggling voice in the navigation fragment still saves the inverted flag through the driving setting and updates the voice view.